The seed packet item classes, and some plant entities, carry leftover local variables that do nothing. Examples are an alias that only copies the entity parameter, and a boolean that is declared and never read. Compilers and IDEs flag them as unused, and they make the placement and inventory logic harder to read. Remove the dead locals without changing any behaviour.

In baseItemUse, the first statement copies the entity parameter into a local called ent. Nothing reassigns it, so both itemUsed calls, the one in the creative branch and the one after the inventory check succeeds, could just pass entity directly. Further down, in the slot-removal loop, boolean size is declared as false just before the exact-match check and never used after that. It is pure noise. The plan is to delete both and point the two itemUsed calls back at the parameter. A final modifier or a suppression annotation would only keep the clutter around. Nothing else in the method reads ent or size, so the placement checks, the stack decrement and the return values stay as they are.

The mushroom seed packet has the same alias and the same dead boolean, so I'll make the same edit there. EntitySunBean computes isPlant and isPlayer and never reads them. Once those go, the EntityPlantBase import is unused. I can also reuse the already-cast e for the health check. Other files may have similar leftovers that still need a look. No new behaviour needs a test, but an existing or quick check should confirm that planting still calls itemUsed with the clicked entity and still takes one item outside creative mode.